Two places in SqlQueryLib, where values are prepared for SQL text, cast a value to String even though it is already a String. This draws unnecessary-cast warnings and makes readers wonder whether some conversion happens there. Remove the noise and keep behaviour exactly the same.

In the block that builds sValue from obj, and in the later block that normalises value, the code checks "instanceof String" and then casts to String before assigning to a String. Both obj and value are probably already declared as String, so the cast does nothing and the compiler or IDE flags it. The instanceof test still matters: it turns null into an empty string before replace("'", "''") runs. So I keep the conditional and drop only the cast. I considered rewriting it as an explicit null check, but a minimal edit avoids any chance of a subtle change.

The fallback that reads text from the EditofAtom view when the value is null or empty stays as it is, and so do the quote escaping and the InputAttrib handling that follow. A test should confirm that a null value still gives "", that an empty value still falls back to the scroll view text, and that single quotes are still doubled.